HospitalEncounterModel does not compile. Its getters for the communication-request and organization resources return the result of the reference's getResource() directly, but that value is not typed as the declared return type. The getters should compile and keep their current behaviour: return the resolved resource, or null.

The model reads a reference off hospitalEncounter, for example a Reference<CuraExternalOrganization> from getOrganization(). It checks that the reference is non-null, non-empty and holds a resource, then returns reference.getResource(). The compiler rejects that return. Probably getResource() on the wrapper Reference is declared to return a wider resource type rather than the type parameter, so the value does not match CuraCommunicationRequest or CuraExternalOrganization. I could change getResource() itself to return the generic type. However, that shared wrapper is probably used across many resources and needs a separate look, so the narrower fix is to cast inside these two getters.

The existing guard already handles the null and empty cases, so the null return stays as it is. The new risk is a ClassCastException if a reference ever resolves to a resource of another type. That is probably impossible given how these references are typed, but I can't rule it out from here. Other getters in this class that follow the same pattern need the same check. A test should pin down that a populated reference returns the same resource instance, and that a null, empty or unresolved reference returns null.